The lookup requester is misleadingly named. Its method is called lookup, it takes a "phone" argument, and its class comment talks about patient lookups. In fact it fetches the details of one cart item by cart id. Callers and readers should see names that say what the method really does.

Today PatientLookupRequester.lookup takes an ApiClient and a String named phone. It wraps that string in a StatusResponse and calls getSpecificCartDetail on the API service. It sets the bus field from ApiClientHolder.getClient() first, and the callbacks post a LookupSuccess or LookupFailure. The only caller I'm changing, CheckoutActions.loadCartItem, already passes a cartId. The code is right, but the names say patient and phone while the behaviour is about cart items. I'll rename the method to fetchCartItem and the parameter to cartId, and update the class comment and the bus field comment to match.

I'm keeping the class name and the LookupSuccess and LookupFailure events. Renaming those would reach into subscribers and other files, and what I want here is a focused, behaviour-neutral clarification. The call in CheckoutActions has to move to fetchCartItem. I still need to search for any other callers of lookup. A test should confirm that fetchCartItem sends the given cartId to getSpecificCartDetail and that exactly one event is posted.